When placing an order from the preview screen, a refused or unanswered request leaves the progress dialog spinning and shows the user nothing. The wanted behavior: dismiss the progress dialog and show the server's error message, or "Unable to load" if no reply arrives. This way the user knows the order failed.

Right now the preview screen observes only orderResponse. The view model's error listener reads the response body into a string but never passes it on. A rejected order or a timeout therefore never reaches the activity, and the progress dialog is never dismissed. I want the view model to publish errors through a second LiveData. It should post the server's body when networkResponse exists, and "Unable to load" when it is null. In the activity I will observe that LiveData, dismiss the progress dialog, and show the text with showDialogTitle. I use a separate stream instead of feeding errors into orderResponse because error bodies may not be JSON the success path can parse.

The success observer calls jsonObj.get("order"), which throws when the key is missing, so I am switching to opt and optString. TradeActivity has the same check and gets opt in place of get. A test should place an order the server refuses, for example KO marked as an index, and assert that a dialog is showing and contains "KO is an index and cannot be traded".